When comparing long values, the ZERO_FIRST and ZERO_LAST null-handling modes do not treat a null as zero the way the other ZERO modes do. A null on either side of the comparison should compare as if it held 0, so that sorting and comparison under these modes give consistent, predictable results.

In LongValue's comparison, each side is checked for null. If the null-handling mode is ZERO, ZERO_STABLE_ELSE_FIRST or ZERO_STABLE_ELSE_LAST, the null side's value becomes 0 and the comparison falls through to the numeric comparison. Otherwise the code takes the SQL / NULL_FIRST branch, and probably other mode-specific branches, to return an ordering directly. ZERO_FIRST and ZERO_LAST are missing from the ZERO condition, so a null under those modes never gets the 0 substitution and ends up in whatever later branch handles it, if any.

The smallest fix is to add both modes to the ZERO condition. The same null check runs once for this side (thisValue) and once for the other side (thatValue), so both places need the change or the comparison stops being symmetric. I still need to check how ZERO_FIRST and ZERO_LAST are meant to break a tie between a null and a real 0; that may need handling elsewhere. Tests should cover null against positive, negative and zero values, in both operand orders, under each of the two modes.